SectionBreakScheduler no longer compiles against the reworked Sequencer interface and break-handler classes. It still calls sequencer accessors for status and navigation and uses the old break event wrapper. It needs to use the current API, so that section breaks keep firing on the same conditions.

Today SectionBreakScheduler decides whether the sequencer is active through sequencer.getStatus().getActiveItem(). It also looks up the upcoming context through sequencer.getNavigation().getNextContext(). It builds the break event by wrapping a PointSelectionListener in a FrameMilestone. The Sequencer interface has been trimmed and documented, and it now offers getCurrentItem(), which returns null when the current step shows no item. It also offers peekNext(), which gives the next step as an ActionRequest without moving. So the active check becomes a null test on getCurrentItem(), and the next direction comes from peekNext().getContext(). That matches what SectionControlImpl already does for its next-navigation confirmation.

I am not adding a wrapper or an adapter. The interface is the contract now, so calling it directly keeps this class consistent with the others. For the break event, FixedEventHandler takes the place of PointSelectionListener, as in UnscheduledBreakHandler. FrameMilestone still copies the original state onto the returned break event. One open question is how peekNext() behaves at the end of the sequence: moveNext() is documented to throw NoSuchElementException there, but peekNext() has no such note, so this needs a check. A test should pin that down, and also show that a break fires only when an item is current.